In the order filter list, checkboxes show the wrong state after scrolling. A recycled row can keep the tick from whatever item it showed before. Rebinding a row can also fire the old check listener against the previous filter object, which silently changes that filter's selection. Each row should show and change only its own filter's selected state.

In onBindViewHolder I currently call holder.cb.setSelected(true) when filterObj.isObjSelected() is true. That changes the view's selected state, not its checked state, so a recycled CheckBox keeps whatever tick it had for its previous item. The OnCheckedChangeListener is replaced later in the bind, but until then the previous listener is still attached. Any checked-state change before that point fires it with the old filterObj captured.

The fix is to detach the listener first by setting it to null. Then I set the checked state explicitly from the data, treating the row as checked if filterObj.isObjSelected() is true or selectedFilterObjsList contains the object. After that I attach the new listener. The order matters: setting checked while the old listener is attached would trigger the very bug I'm fixing. I'm leaving the setSelected branches alone and just updating the comments. A test should bind a selected item, then rebind the same holder with an unselected item. It should assert the box is unchecked and that the first item's selection is unchanged.